The model classes annotate their fields with an unclear `c_2` annotation imported from `d.f.e.x` instead of Gson's standard serialized-name annotation. This makes the JSON key mapping hard to read and hard to maintain. Every model should state its JSON keys in the conventional, recognisable Gson form.

PaytmRequest maps four JSON keys to fields through `@c_2`: "message", "status", "paytm_request" and "wallet_data". Nothing in the class says what `c_2` is. The name is unclear, and anyone reading the model has to guess that it acts as a serialized-name marker. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I keep every key string exactly as it is, since the server contract must not move. I also leave the field types alone, including `paytm_request` being the distinct PaytmRequests class and not this wrapper.

The same swap has to happen across the sibling models in the package, so the convention stays uniform: UserProfile, UserResponse, RewardsResponse, LastList, PaytmRequests and others. Keys with quirks need to survive unchanged, such as the capital "User" key and "hour" mapping to `hours`. After that, `c_2` probably has no remaining users, but that needs a check before anything depends on it. A test should deserialize a sample payout response and assert that message, status, paytm_request and wallet_data are all populated.